The update-address screen no longer matches how the logged-in user and the address's default flag are exposed, so it does not build. Saving an address should again send the current user's ID, and the default checkbox should reflect the stored flag.

The save handler passes the user ID to `addressPersonage.updateAddress` through `getUserInfo()!!.id`. When an existing address is shown, the checkbox is set from `extraAddress!!.isDefault() == 1`. Neither form matches the members as they are now exposed. Elsewhere in the project, callers read the user through the `userInfo` property and the ID through `ID`, as in `ShippingAddressActivity` and `HeadLinesDetailActivity`. The address's default flag is read as the property `isDefault`, not called as a function.

I'm changing the call sites rather than adding an `id` alias or an `isDefault()` function to the beans. An alias would leave two names for the same value, while the other screens are already moving to `userInfo!!.ID`.

Behaviour stays the same otherwise:
- A missing user still throws at `!!`.
- A new address still sends 0 as `raID`.
- The province, city and district IDs are still copied over unchanged.

Any other screens that use `.id` or `isDefault()` probably need the same fix. A test should check two things: saving sends the logged-in user's `ID`, and the checkbox is checked exactly when `isDefault` equals 1.